Saving a report definition fails when a custom report carries a binary parameter, such as an XLSX template file, whose content has not been supplied yet. Users want to create the report first and upload the template later. The save should succeed, and the parameter should be stored as a binary entry with an empty value. Separately, a failure to read a stored BLOB is currently swallowed and should surface as an error instead.

In LazyBinaryUserType, the write path checks whether the value is a BlobLazyBinary and passes its Blob straight through. Otherwise it goes on to the stream-copying branch, which has no guard for a null value. So a CustomReportParameterLazyBinaryValue built with a null LazyBinary probably blows up when Hibernate binds it. The fix is to check for null first and call st.setNull(index, Types.BLOB), so the row is written with BINARY_VALUE null. I could instead make the entity substitute an empty stream for null. That would store a zero-length blob rather than null, though, and callers could no longer tell "no template yet" from "empty template", so a real null is better. While I'm here, BlobLazyBinary prints the stack trace and returns null or 0L when the Blob throws a SQLException. That hides real read failures behind values callers must special-case. I'll rethrow as HibernateException and update the class comment to match.

A test in ReportMaintenanceJobsTest should build a ReportDefinition with one CustomReportDefinition holding an XLSX_TEMPLATE_FILE lazy binary value of null, then save it through maintenance.saveReportDefinition. It then asserts through JDBC that exactly one CUSTOM_REPORT_PARAMETER row exists for that report with CODE XLSX_TEMPLATE_FILE, VALUE_TYPE BINARY and a null BINARY_VALUE. That pins down both that the save succeeds and that the type is kept even without data. The read side for a null BLOB column probably deserves a look too.